The beauty and filter screens keep the per-item selection marks in a project-local map type instead of the standard Compose snapshot state map. Every place that creates, passes or reads these marks should use the Compose map, so the project carries one less custom collection and the marks behave like ordinary observable Compose state. What the user sees should not change.

Right now `FilterItemContent2` holds `selectionMap` as a `BeautyValueMap`. It reads `get(key)` and treats only an explicit `Boolean.TRUE` as marked, so a missing key or any other value leaves the dot unmarked. The same custom type appears elsewhere. `BeautyComposables` builds a fresh one when the items or config change and passes it to `applyBeautyValue`. `BeautyInitTask` stores it as `resultMap`. `ResourceFactory2` creates it in two cases. `WrappedMapEntry`, `MapEntryIterator` and the removal branch in `SwitchFunction4` also work against it. Compose's `SnapshotStateMap` already provides the snapshot-backed map that this screen code needs, so keeping a parallel type only duplicates it. I'm not adding an adapter or a wrapper. I'm retyping each field, parameter, cast and constructor call to `SnapshotStateMap`.

The type has to change everywhere at once. A cast such as `(SnapshotStateMap) rememberedMap` in `BeautyComposables`, or the map casts in `WrappedMapEntry` and `BodyTaskCallback`, would fail if any producer still built the old type. `WrappedMapEntry` also calls `getMapState().modCount`, so I still need to confirm that this access works on the Compose class. The remaining references to `BeautyValueMap`, in files I have not gone through yet, need a look too.

A test should check three things. Selecting an item marks only that item's dot. A key that is missing stays unmarked. Changing the item list rebuilds the map so that stale keys are dropped.